When I open the colour matrix preference ("nineparms2") in settings, its dialog does nothing. Apply does not put the nine boxes on the preview as a colour filter. The up and down arrows do nothing. Accept does not save the matrix or close settings, and Cancel does not close the dialog. I want all of these buttons to work, and an empty box should be refused with a message.

In onPreferenceTreeClick, SettingsActivity already handles some preference keys specially before it falls through to super. The colour matrix preference is a NineBoxActivity that builds its own dialog. The activity keeps state for the matrix work: the Edits array, mView and dialog1. Probably its onClick already knows how to apply, accept, cancel and step the values, but nothing links the dialog's views to that state or to this activity. So I need a branch for the key "nineparms2". It gets the dialog from the preference, fills Edits from box00 through box22 in row order, and sets mView to imageView1. It then registers this activity as the click listener on Apply, Accept, Cancel and all eighteen up and down arrows.

This only works if getDialog() returns a dialog that is already shown, so that findViewById succeeds. I still need to check that NineBoxActivity provides this. Tests should cover four things. Apply with the default boxes gives the identity filter, and box12 set to -0.5 ends up at matrix index 7. An empty box shows a toast on Apply and on an arrow. Accept stores "1_0_0_0_1_0_0_0_1" and finishes the activity. Cancel dismisses the dialog.